The hotel screens talk to the material search view through members with meaningless names. The code calls `c()` and `e()` to check and close the search, `a(text, false)` to fill in a recognized phrase, and implements listener types called `a_2` and `b` with methods `a` and `b`. The voice result is matched against a bare 9999. Nobody can tell from a call site what any of this does, and the back-button and voice-search logic are easy to break by mistake. The search view's API should read clearly in the activities and tests, with behaviour unchanged.

Both hotel activities use the search view the same way. In `onActivityResult`, a request code of 9999 with `RESULT_OK` takes the first recognized phrase. If that phrase is non-empty, it goes into the view through `a(searchWrd, false)`. `onBackPressed` closes the right drawer first. Otherwise, if `c()` is true, it calls `e()`, and only if `c()` is false does it fall through to the superclass. The list click handler runs the same `c()`/`e()` pair before it opens a detail page. The query listener and the shown/closed listener are anonymous classes of `a_2` and `b` with overrides named `a` and `b`. All of this works, but the intent lives only in comments next to the calls, and a wrong pairing of `a` and `b` still compiles.

I want the view to expose descriptive names and the callers to use them. That means `isSearchOpen`, `closeSearch` and `setQuery` for the calls. The listeners become `OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`, and `SearchViewListener` with `onSearchViewShown`/`onSearchViewClosed`. The voice request code becomes `MaterialSearchView.REQUEST_VOICE` instead of a literal. I could wrap the odd names in small helpers inside each activity, but that leaves two vocabularies, and the test would still call `c()`. Renaming at the source keeps one set of names everywhere.

The rename must not change behaviour. The drawer check still comes before the search check in back handling. Empty or missing voice results are still ignored, and the early `return` stays. The `false` argument to `setQuery` is kept, so a recognized phrase is not submitted on its own. `REQUEST_VOICE` has to carry the same value the view uses when it starts the recognizer. Otherwise voice results would quietly fall through to the superclass. I still need to check that, even though `setVoiceSearch(false)` is set on these screens. The overrides need `@Override` so that any mismatch with the renamed interface fails at compile time.

Everything that calls the old names has to move together. That includes the second hotel activity, which has the same three patterns, and the navigation test. It probably also includes other places in the project that use this view, which I still need to search for. The test should keep checking that opening search through the toolbar's `action_search` item makes `isSearchOpen()` true, and that one back press makes it false without finishing the activity.